When a document photo is uploaded, the upload progress listener is called from whatever thread the HTTP client uses to write the request body, which is a background thread. Screens that show progress then touch views off the main thread. Progress callbacks from the image upload body should arrive on the main thread.

Right now createRequestBody returns a RequestBody whose writeTo copies the file into the sink in 8192-byte chunks. After each chunk it calls listener.onValueChanged(sent, total) directly. writeTo runs on the network thread, so any listener that updates a progress bar or other UI does so from the wrong thread. Guarding every listener would spread the fix around, and callers probably all want UI-thread delivery anyway. So I'll have writeTo create a Handler on Looper.getMainLooper() and post each callback to it.

Because the lambda captures values, total has to be effectively final. I also need a final copy of sent on each iteration. Otherwise it would not compile, since a mutable local can't be captured at all. The null check on the listener stays as it is. Callbacks arrive after the bytes are written, so the final (total, total) update may come slightly after writeTo returns. I'll update the javadoc to say callbacks arrive on the main thread. The new document verification test waits for the upload to finish. A focused test could also pin down that the posted callbacks arrive in order, each carrying the cumulative sent count and the file size.